The web activity of the Bluetooth H5 tool no longer builds against the rest of the SDK. Around it, the bundled AgentWeb copy is giving way to the upstream com.just.agentweb library. The shared helpers are being gathered under app.ble. H5 settings now come from BleH5Config, which the host fills through GlConfig.ConfigBuilder.init. The activity still points at the old classes and names. It needs to compile again and keep behaving the same: page loading, screenshots, .bin file sending, the permission follow-up, the resume hook, the disconnect dialog and the firmware-upgrade dialog.

Today BleWebActivity depends on a set of classes that are moving or going away. It imports AgentWeb and DefaultWebClient from a copy inside the SDK's own package, and H5Storage from h5update. It reads the H5 info from SdkConfig.bleH5Info and saves the web view bitmap through util.BitmapSaver. It checks util.PermissionUtils.listener, and it takes the connected device's name from connection.BleConnection via BleConnectHelper.connection. H5CommandHandler and the new BleJsBridge already use com.just.agentweb, and GlConfig writes into BleH5Config.info, so this activity is the piece still pointing the old way.

Most of the work is renaming to match what the rest of the code now offers. AgentWeb and DefaultWebClient come from com.just.agentweb. H5Storage moves under app.h5update. PermissionUtils moves under app.ble, and its callback field takes the place of listener. The H5 info comes from BleH5Config.info. In the .bin picker path, both the name lookup and the file read use FileUtils.getPathFromUri instead of getPath. The screenshot menu saves through FileUtils.saveBitmap, so the BitmapSaver import goes away. I would rather adopt these names than add thin shims under the old ones. Shims would leave two ways to reach the same helper, and the config in particular must have one source, since GlConfig only writes BleH5Config.

Two bridge calls change their names to say what they do. After every permission is granted, with both denied lists empty and a callback present, the activity calls BleH5Bridge.openFilePicker where it called onPermissionsGranted. In onResume, when ClassRegistry.unregister(BleWebActivity.class) returns true, it calls BleH5Bridge.readWifiSsid where it called onPageResumed. That pairs with the routeToWiFi path, which registers the class before opening Wi-Fi settings. I update the comment above that check too, so it names the new method. I still need to confirm that both bridge methods exist with the same meaning as the old hooks.

The disconnect dialog reads BleConnectHelper.currentDevice, a BleRssiDevice, and its getBleName(). The null handling stays as it is: a missing device or a null name still shows "--". I want to check that getBleName can return null rather than an empty string. An empty name would show a blank instead of "--".

The firmware-upgrade dialog sets cancelable to false where it set canceledOnTouchOutside. This is more than a rename. Besides outside touches, it probably also blocks the back key. That matches the comment's intent that only the button closes the dialog, so the pending state is cleared in one place. With the old flag, the back key could likely have bypassed that clearing. I should confirm how AlertDialogBuilder applies cancelable to the underlying dialog.

The behaviour worth checking afterwards is this. With GlConfig set to apiEnv 0, the default URL is used as the base, and a missing info still counts as environment 2. Picking a .bin file resolves its path through getPathFromUri and sends it, while other extensions are ignored. Granting all permissions with a callback set opens the picker. Resuming after routeToWiFi triggers readWifiSsid exactly once. The disconnect text shows the device name or "--". The upgrade dialog ignores back and outside touches. Before merging I also want to look over the other callers of FileUtils.getPath, PermissionUtils.listener and the old bridge names, in case anything else still uses them.